The watch search service only answers the first search it receives. Once that first reply has been delivered, its connection to the wearable data layer is dropped, so later searches from the watch go unanswered. Every search should get a reply for as long as the service runs, and the connection should be released when the service is destroyed.

Today `SearchWearableService` connects `mGoogleApi` once, in its creation code. `onResult` disconnects it as soon as a put reports back. The next query then calls `Wearable.DataApi.putDataItem` on a client that is no longer connected, so that reply never reaches the watch.

I could stop disconnecting in `onResult`, but the comment states that disconnecting after a put is intended. Instead I will call `mGoogleApi.connect()` just before each put. I will also add an `onDestroy` that disconnects, so a connection opened by a last reply is not left open. It still needs a look whether calling `connect()` on an already connected or connecting client is harmless, as I expect.

The current tests hide the bug because the put's result callback never runs before the next query. In the test helper I will idle the main looper after delivering each data event, so `onResult` disconnects just as it would on a device. The test's own `watch` client also needs `connect()` in setup before it can read the `/material_search` item. A test should pin down that two consecutive searches each get a correct reply.